ResolvedGlassMaterial compares and prints its elevation and blurRadius through a hand-written DpHelper from the dimension package. A sibling class, GlassMaterialMetrics, uses a separate DpHelper from the units package, so the same kind of Dp value is compared and formatted through two unrelated helpers. These should be retired in favour of Compose's own Dp handling, so that equality and string output for Dp fields match the framework and stay consistent across the glass material classes.

Right now ResolvedGlassMaterial.equals checks surface and fallback with Color.equals, then elevation and blurRadius with DpHelper.dpEquals, noiseFactor with Float.compare, and then canBlur. toString formats the two Dp fields through DpHelper.dpToString. That DpHelper comes from the dimension package. GlassMaterialMetrics imports a different DpHelper, from units, with areEqual and format. Having two helpers for one value type is where drift comes from: the comparison or formatting can quietly differ between the two classes.

My plan is to import androidx.compose.ui.unit.Dp and call Dp.equals and Dp.toString in both classes, which is the same pattern already used for Color through Color.equals and Color.toString. I don't want to just repoint one class at the other's helper, because that still leaves a project-specific wrapper in charge of something the Compose type already defines. The Float.compare logic for noiseFactor stays as it is, along with its NaN and signed-zero semantics. The comment about sizes being compared "with dpEquals, in step with dpToString" will be stale after the swap, so I need to reword it. The matching comment in GlassMaterialMetrics needs the same fix.

Other callers of either DpHelper still need a look before those helpers can go. hashCode for the Dp fields probably needs to agree with Dp.equals, so I'll check that too. Tests should cover equal and unequal elevation and blurRadius, NaN Dp values if they're allowed, and the exact toString text, because the printed Dp form may differ from the old dpToString.